The rank animation in EvaluationIndicator is hard to read and maintain. It gets resource colors through an opaque helper, `h_2.d(...)`, and reads the lower bound of a rank's point range with `pointRange.d()`. Neither name says what it does, and the comments repeat the same unclear wording. The same color helper shows up in other views and dialogs too. These call sites should use the standard AndroidX color lookup and read the range's start by its ordinary property name. This matters so that the rank and progress-bar arithmetic can be checked at a glance. Behaviour must not change.

In EvaluationIndicator, the progress bar's max depends on the rank's starting point. When `rankLimitPoint` is 50000, the max becomes `rankLimitPoint` minus the range start modulo the limit. The multi-rank loop resets `rankProgress` the same way when `afterProgress` hits 0, and sets the bar max that way on every pass. It decides whether the rank-change label says up or down by comparing the start points of `beforeRank` and `afterRank`. Every one of these reads the start through `pointRange.d()`, and the down case colours the label orange through `h_2.d(context.resources, R.color.orange, null)`. The argument shape (resources, color id, theme) matches `ResourcesCompat.getColor`. I expect `d()` on the range is its first element, since the arithmetic only makes sense with the lower bound.

I'll switch to `ResourcesCompat.getColor` and `pointRange.first`. The other option the code suggests is `context.getColor`, or keeping the helper behind a wrapper, but the call sites already pass a null theme and a Resources object. `ResourcesCompat` keeps those exact arguments and works on every API level, so nothing else needs reshaping. If `pointRange` is an IntRange, `.first` is the start. I still need to confirm its type, because if it were a custom range class `.first` wouldn't compile. I'll also fix the comment that mentions `pointRange.d()` so it stays accurate.

The same import swap is needed in SpeechChoiceParagraphView, DownloadBottomSheetDialog, HorizontalStackedBarChart and DownloadStateView, which uses a sibling `h.d`. That keeps the codebase consistent and lets the helper import go away. Since nothing should change in behaviour, a test should pin down the bar max at the 50000 limit using a rank whose start isn't a multiple of the limit. It should also check that rank-up versus rank-down labelling still follows which start point is lower, and that the rank-down label gets the orange colour.